The learning area of the app's server interface has no calls at all, yet the learning screens need them. Those screens are the course list with heat and price sorting, the search page with hot labels and history, course detail and chapters, collecting courses, and buying sections in bulk by balance or coupon. The search page, for example, already asks the server to clear the search log. Each of these requests should be available on the shared API service with the server's parameter names and the correct response types, so that the learning screens can load data and complete purchases.

Right now the interface only imports the splash, version and user-material beans, Observable and the GET annotation. The "learning" block is an empty comment header between the other areas. The learning screens are written against that service, though. The search page gets it through ApiClient.getApiService() and calls the clear-search-log request on it. The bulk-purchase screen works with SelectionsListBean, SelectionsSumPriceBean and ErrorBean. The learning fragment keeps a hotSortType and a price filter and hands them to a list request. None of these calls resolve until the interface declares them, so the fix is to fill in the learning block.

I'm keeping to the pattern the file already uses, which is one Retrofit method per server endpoint, each returning an RxJava Observable of a bean. I'm not adding a separate learning service, because callers already go through the one ApiService. Reads become GET requests with @Query parameters: the course list (courseType, keMuType, page, hotSortType, priceSortType), search labels, search by keyword, course detail, chapters, the selections of a course, the selections' sum price, the balance and the available coupons. Writes that carry data become @FormUrlEncoded POSTs with @Field parameters: collect, cancel collect, and purchase by balance or by coupon. Clearing the search log is a POST with no body. I leave it without @FormUrlEncoded, because Retrofit rejects a form-encoded method that has no @Field.

A few details need care. The collect request takes type then id, while cancel-collect takes id then type. Both are plain Strings, so I'll check each call site to make sure the arguments go in the right order. The chapter request returns CourseDetailBean just like course detail, because it returns the course along with the section's video. Section ids go up as one comma-separated string, both for the sum price and for the purchases. The meaning of the type codes ("3" for a course when collecting, "1" for coupons that can pay for sections) belongs in doc comments, since nothing else in the signature shows it.

Besides the new imports (Query, Field, FormUrlEncoded, POST and the new bean types), LearningCourseBean, SearchLabelBean, SearchResultBean, CourseDetailBean, BalanceBean and DiscountCouponBean all have to exist in the bean package. Their fields need to match what the screens read, and I still need to check each of those. The callers are being moved at the same time to the readable library names and to ApiClient.getApiService(). In HttpCallback, the two overrides swap roles: onError now takes the Throwable and onFailure takes the ErrorBean. So I'll also check that every learning caller overrides the right one.

A test should run the service against a mock server and record each request. It should check that every method hits the expected path with the expected HTTP method. For the course list, it should check all five query names with their values, including page as a number. For the form POSTs, the body should be form-encoded with the right field names. The collect and cancel-collect calls in particular should be checked in both argument orders, and the coupon purchase should send both sectionIds and couponId. A call whose response body doesn't match its declared bean should show up as a parse failure in the test, not pass without notice.